The system messages view hands its async service calls (opening a category, marking messages as read, loading the message list) callbacks that it reaches only through unclear numbered names on the system messages controller. Those names say nothing about what each callback does. The view should instead use callbacks with names that describe their purpose, defined in the controller. Opening a category, marking as read and loading messages must behave exactly as they do today. The goal is code that is easy to read and change.

The view builds three callbacks from the numbered names. SystemMessagesController$2 gets the controller, its listener, the pages array taken from MessagesSystemAsyncService.PAGE_FIRST and currentItem.id, and goes with openSystemCategoryMessages. SystemMessagesController$1 gets the controller and listener and goes with markAsRead(2, params). SystemMessagesController$3 gets the same two arguments and goes with loadSystemMessages. Nothing at the call site says what any of them does, so the view is hard to follow.

I'll add three public static final nested classes to SystemMessagesController, each extending AbstractAsyncServiceCallback: MarkAsReadCallback, CategoryMessagesCallback and SystemMessagesCallback. Their constructors take the same arguments the view already passes, so each call site changes only by name and the three imports go away. Making them nested static classes instead of inline anonymous classes in the view keeps the result handling in the controller, and they get names the view can use. The controller also needs new imports for Controller, MessagesSystemEntity, the async service types and SystemMessagesView.

The behaviour has to stay exactly as it is. MarkAsReadCallback passes the entity to controller.updateCallback with a null bundle, and only while its callback is non-null. CategoryMessagesCallback ignores a null entity. It shows a page when isLast is true or the page has five or more items. Otherwise it fetches page[0] + 1, and a missing items array counts as zero. Because page is a one-element array shared with the caller, the increment is visible to whoever holds it. Tests should cover these cases: a null entity, a short non-last page, a last page, and the skipped update when the listener is null. Other places may still use the numbered names and probably need a look.